On the create-team screen, if a founding date is confirmed and the picker is reopened, its year turned, and the picker closed without confirming, the next confirm does not keep the confirmed date. Closing without confirming should leave the date exactly as last confirmed. Otherwise the submitted date and the reopened picker disagree with what the user accepted.

When the date popup closes and dateConfirmed is false, the dismiss handler resets only selectedYearIndex, selectedMonthIndex and selectedDayIndex to their initial values. The existing comment says only the indices are rolled back. But turning a wheel probably also updates selectedYear, selectedMonth and selectedDay, and the day list for the new month. Those are left holding the abandoned choice. Submit and the next confirm then read a date the user never accepted. The indices point back at the confirmed date, but the values no longer match them.

I'll restore the values from the same lists the indices refer to. selectedYear and selectedMonth are parsed from years and months at the initial indices. I'll call updateDays with the confirmed year and month so the day list matches that month again. That matters when the abandoned year or month had a different length. Only after that do I read selectedDay from days at initialDayIndex, so the day index is not taken from a stale list. dateText stays untouched here, since the confirm path rewrites it. I'll update the comment to say this.

The test confirms a date one year back and reopens the picker. It turns the year again and closes with bt_exclude. Then it reopens and confirms without turning anything, and asserts that dateText still equals the first confirmed text.